The helper classes the settings screen builds are hard to follow, because their names don't say what they do or which screen owns them. The background job started from startCleanup is called a cache cleanup, yet its work appears to be a self-update check. The back button and preference-change listeners use generic names. Other activities are getting the same treatment. The settings screen's helpers should carry clear, screen-prefixed names so maintainers can find them, with no change to behaviour.

Today SettingActivity wires up a Handler (SettingHandler), a back-button listener (SettingBackClickListener), three change listeners for withoutWifiBox, autoInstallBox and saveSoftwareBox (WithoutWifiChangeListener, AutoInstallChangeListener, SaveSoftwareChangeListener), and startCleanup launches a CacheCleanThread. The thread and handler names, plus the Javadoc saying "cache cleanup", probably misdescribe the job. It seems to be a self-update check whose result comes back through the handler. I'm renaming these references to UpdateCheckThread, UpdateResultHandler, SettingFinishClickListener, SettingWifiChangeListener, SettingAutoInstallChangeListener and SettingSaveSoftwareChangeListener, and fixing the comment to match. I still need to confirm against the thread's body that "update check" is accurate before settling on the name.

I'm leaving the public startCleanup method name alone for now. Callers outside this class may reference it, so renaming it would widen the change. That mismatch is worth noting for later. The helper classes themselves have to be renamed in their own files, keeping the constructors that take the activity. Any other references to the old names need a search, since SettingPushActivity, RecommendActivity and FinalAppPageCommentsActivity are being renamed in the same pass. This is meant as a pure rename, so a test should pin behaviour rather than names. Toggling each of the three checkboxes should still persist its preference, the back button should still finish the screen, and startCleanup should still run its background job and deliver its result to the handler on the main thread.